Resume positions for movies and episodes only live on the backend, so when resume is meant to work offline there is nowhere on the device to keep them. The resume model also carries a pile of overlapping fields (several ids, several position and duration values) that make it unclear which values are real. I want resume points stored in the local database, one per movie or episode, alongside the existing local watchlist, download and history data. The same model should still parse from the backend, so online and offline resume behave alike.

Today `Resume` is a plain Gson model. It has an `id`, a `userResumeId` mapped from `user_resume_id`, a separate `userId`, an `ownerId`, an `episodeId`, and three extra position and duration fields (`position`, `currentPosition`, `duration`) next to `resumeWindow`, `resumePosition` and `movieDuration`. Nothing lets it be persisted locally. The other local models (`Media`, `Series`, `Animes`, `Stream`, `Download`, `History`) are getting Room entity annotations, and resume needs the same treatment for offline use.

I'm making it an entity on a `resume` table keyed by `mediaId`, marked `@NonNull`, and the constructor takes it as `@NonNull`. The movie or episode id is the natural key: one resume point per item, and `tmdb` carries the same value. An auto-generated numeric key would let duplicates pile up for the same item, so I'm not using one. I'm also dropping the redundant fields rather than turning them into table columns. The player's values are `resumeWindow`, `resumePosition`, `movieDuration`, `deviceId` and `userId`. I'm moving the `user_resume_id` serialized name onto `userId` so the backend's value still lands in the one user field that remains. Room needs `mediaId` and its setters, so the constructor and the setters for the remaining fields stay.

Callers of the removed getters (`getId`, `getUserResumeId`, `getOwnerId`, `getEpisodeId`, `getPosition`, `getCurrentPosition`, `getDuration`) still need a look, and probably need to switch to the remaining fields. The database class has to list the new entity, and a DAO for resume is needed. A test should insert a resume, read it back by `mediaId`, and check that a second write for the same id replaces the first. It should also check that Gson parses `user_resume_id` into `userId`.